When an NTRIP connection is configured with a missing mount point, username or password, the setup call throws. By then it has already saved the started flag, the data-save flag and the connect type. Stored settings end up half-updated and point at an NTRIP setup that was never completed. This happens for both the CORS and the EP configuration paths. Invalid input should be rejected before anything is persisted.

Both configuration methods validate the port first, rethrowing a bad value as "Port must in 0 ~ 65535". Then they start writing. The CORS path calls CorsHelper.setStarted and stores cors_is_data_save and cors_connect_type. The EP path calls ByteUtils.setEpStarted and stores ep_is_data_save and ep_connect_type. Only inside the SOCKET_NTRIP branch do they check that mount, username and password are non-null and throw a NullPointerException. So a caller who passes NTRIP with a null credential gets the exception, but the started state and the connect type are already changed. The next read probably sees NTRIP selected with stale or absent host and mount values.

I'll move the null check up next to the port validation. It will be guarded by RtdConst.SOCKET_NTRIP == connectType so other connect types still accept null credentials. The exception type and message stay as they are so callers catching it keep working. I'm not wrapping the writes in some rollback, because validating first is simpler and nothing needs undoing. Both methods need the same change. A test should call each method with NTRIP and a null mount (and, separately, a null username and a null password). It should assert the NullPointerException, and assert that the started flag, the is_data_save key and the connect_type key keep their prior values. It should also check that a non-NTRIP type with null credentials still saves normally.